The wishlist remote layer no longer compiles against the current Apollo-generated GraphQL operations. The wishlist query is now generated as WishlistByLoggedUserOrOwnerQuery, and the add, remove, copy and merge payloads have different nested type names, field names and nullability than the data source interface declares. The interface and its callers should match the generated API again, including the fact that the server can return null payloads. Until they do, fetching, sharing, merging and editing wishlists is broken at build time.

The remote data source interface still refers to GetWishlistByLoggedUserOrOwnerQuery and to nested types such as WishlistAddProductMutation.Wishlist, WishlistRemoveProductMutation.Wishlist and GetSharedWishlistLinkMutation.WishlistCopy. It also promises non-null results. The generated operations now expose WishlistByLoggedUserOrOwnerQuery.WishlistByLoggedUserOrOwner, WishlistAddProduct, WishlistRemoveProduct and WishlistCopyWishlist. The data fields carry the plain schema names, such as wishlistAddProduct, wishlistRemoveProduct, wishlistCopyWishlist and wishlistMergeWishlists, instead of the suffixed or renamed ones.

I'll rename the types in the interface signatures and make each mutation result and getWishlist nullable. I'm choosing nullability because that is what the generated data fields return. Keeping the non-null contract would mean adding !! or a checkNotNull in the implementation, and that would turn a legitimate null payload into a crash deep in the data layer. getVpProducts keeps its non-null list, since that type name is unchanged.

The implementation has to follow the same renames. That means the merge mutation's owner argument and the vpProductByIds field. The mappers move to id, owner and products on both the generated and domain sides. The merge mapper's special-case comment goes away because all four payloads now share the same field names. The repository likely needs null handling wherever it calls these methods and the mappers, and it also picks up registeredEmails; I still need to check those call sites. A test should check two things: a null payload from each mutation and from the query reaches the repository as null rather than throwing, and a non-null payload still maps id, owner and products correctly for all four mappers.